The app's DNS lookup class implements our own HostResolver interface instead of the HTTP client's Dns interface. So it cannot be handed to OkHttp as its DNS implementation. Make it usable there as a drop-in Dns, with lookup and error behaviour kept as is.

Today DnsResolver is a singleton that implements HostResolver. Its lookup calls InetAddress.getAllByName, turns the array into a list with ArrayHelper.toList, and catches the NullPointerException that some systems throw. It rethrows that as an UnknownHostException whose message is "Broken system behaviour for dns lookup of " plus the hostname, keeping the original as the cause. OkHttp accepts only its own okhttp3.Dns type, so I switch the implemented interface to Dns. I am not adding an adapter class, since the lookup contract already appears to match. The overridden method's signature and return type still need a look against Dns.lookup. I change the list conversion to kotlin's ArraysKt.toList, which OkHttp already pulls in.

The message building moves from MiscUtils3.concat to StringHelpers.concat. That helper reshuffle spans other files, where MiscUtils3 takes on other work. I need to confirm StringHelpers.concat exists with the same behaviour. Every place that installs this resolver or refers to HostResolver probably needs updating too. A test should pin down two things: a normal hostname returns every address in order, and a NullPointerException from lookup surfaces as UnknownHostException carrying that message and cause.